Every Robolectric screen test for the learner app repeats the same setup. Each one starts a BackendStub in a @Before method, signs in as "u1001", and stops the stub in an @After method. Some tests also repeat an "open the activity and wait until some text shows" helper. The aim is to remove this copy-paste so that each test class holds only its scenarios. Signing in and shutting down the stub should still happen the same way for every test.

Right now DownloadActivityTest and its siblings (LearnReportActivityTest, CourseCommonFragmentTest, MyNoteActivityTest, CollectActivityTest, LearnRecordActivityTest and others) each keep a private `backend` field. Each one builds it with `new BackendStub().start()`, calls `signIn("u1001")` in setUp, and calls `backend.stop()` in tearDown. That block is identical everywhere. I could put it in a JUnit rule, but a small base class nested in LearnTestSupport is simpler. I'll call it `AsLearner`, since every one of these tests runs as the same learner. Each test then just `extends AsLearner` and drops its own JUnit lifecycle imports and its BackendStub import. The collect, note and record tests also share a "build the activity, await text, return it" pattern, which moves into a LearnTestSupport helper `openShowing`. DownloadActivityTest doesn't need that helper.

I'm also moving the generic helpers `await`, `find` and `run` out of the learner-specific class and into `com.module.basis.BasisTestSupport`, which probably makes them reusable by other modules. The screen-specific helpers `tap`, `shows` and `count` stay in LearnTestSupport. So every affected test has to switch its static imports. None of these tests uses the backend field directly, so no test bodies change. I need to check that the base class's @Before and @After run under RobolectricTestRunner exactly as the per-class methods did. Every existing test should pass without changes to its assertions, and that is the evidence that behaviour is unchanged.